The appointment tab listener can't be read or built against the real Material and Kotlin APIs. It implements TabLayout.d with methods named a, b and c, reads tab.d, and calls Intrinsics.f. It also relies on fragment members named selectedTabPosition and onSelectedTabChanged. It should use the standard listener callbacks and public accessors, so that picking a tab stores its position and reloads the appointments for that tab.

Right now the class implements TabLayout.d. Of its three methods, b does nothing, a only null-checks the tab, and c is the one that acts. In c it writes tab.d into the fragment's selectedTabPosition and then calls onSelectedTabChanged. These names match nothing in TabLayout.OnTabSelectedListener or Kotlin's Intrinsics. The rest of the app is moving to the real library names: ViewPager.OnPageChangeListener, AlertDialog.Builder.create, ContextCompat, greenrobot's EventBus. So this listener has to follow. I map c to onTabSelected, b to onTabUnselected and a to onTabReselected. tab.d becomes tab.getPosition(), and Intrinsics.f becomes checkNotNullParameter. I also rename the class comment to match.

The fragment side changes too. AppointmentFragmentV2 probably needs its field to be selectedTab and its refresh method to be fetchAppointments, and I'll check both exist there. Order still matters: the position has to be stored before the fetch, or the fetch reads the old tab. I keep onTabUnselected empty and reselection as a no-op rather than re-fetching, so current behaviour stays the same. A test should select a tab and check that selectedTab equals its position before fetchAppointments runs. It should also check that reselecting doesn't trigger a fetch.